Several Robolectric tests for the launcher each repeat the same setup steps: mark the first-start privacy dialog as agreed, start CyriRaMainActivity, tap a tab button, and idle the main looper. Some LED screen tests skip the privacy step entirely. I want one shared way to open the launcher on a given tab, so every test starts from the same state and the setup lives in one place.

Today CategoryFragmentTest writes privacy_agreed into the "com.whwq.qujuhuihuawu" shared preferences and calls Robolectric.setupActivity. It then clicks R.id.secondButton and idles the looper. ToolsFragmentTest and LedEditorTest each carry their own copy of these steps. LedScreensTest starts the activity without setting the preference and has its own editor helper that taps the tab, so its starting state differs from the others. The cause is duplication: when one copy changes, the others drift. StartApp already holds shared test helpers, so I am adding a launcher(int tabButton) there. It does the preference write, activity setup, tab click and looper idle, and returns the activity. It is better placed there than kept as a private method in one test class.

In this file, the inline setup becomes a single StartApp.launcher(R.id.secondButton) call. The Robolectric and RuntimeEnvironment imports go, and ShadowLooper stays because the test still uses it. The test still asserts that the container holds a CategoryFragment. That check is what pins down whether the helper reaches the right tab.